On the mail/feedback screen, the send-feedback success handler is typed against a response wrapper that no longer matches the app's shared API callback. A successful send should again show the success toast and clear the message while keeping the email.

The fragment's anonymous callback overrides onSuccess(Void, RawResponse). The shared ApiCallback now delivers a successful answer through onSuccess(body, ApiResponse<T>), which wraps the retrofit2.Response. Other screens that used RawResponse, NU or ServerResponse are moving to ApiResponse too. With the old type, the @Override no longer matches any hook, so the build breaks. Even without the annotation, the method would only be an unused overload, and the toast and message clearing would never run.

I could override the retrofit2.Response variant or onResponse instead, since the chain hands on to both. The primary hook is clearer and matches the other callers, so I only swap the import and the parameter type. I keep the parameter as the raw ApiResponse. It probably still overrides because it matches the erasure of ApiResponse<Void>, though I need to confirm the compiler accepts it. The body here is Void and so always null, which the handler ignores.

A test should check that a successful answer shows notification_feedback_success and clears the message but keeps the email. A failed call should not do either.